Several result screens build their vertical list layout managers with a bare numeric orientation argument, so it is unclear what the value means. The orientation should be named explicitly so readers see at a glance that these lists scroll vertically, and so the code is easier to maintain.

In ResultListUpdater the layout manager is created as new LinearLayoutManager(resultActivity, 1, false). The literal 1 is the vertical orientation value, but a reader has to know the RecyclerView constants to tell that, and nothing stops someone from mistaking it for a span count or a boolean-like flag. I want to pass RecyclerView.VERTICAL instead, which requires importing androidx.recyclerview.widget.RecyclerView here. Behaviour does not change: the constant has the same value. I prefer the RecyclerView constant to LinearLayoutManager's own alias, since the other call sites use RecyclerView.VERTICAL and consistency matters more than the choice itself.

The same literal appears in ResultUpdateTask and ShowOperationsTask, so those get the same treatment. In ShowOperationsTask I also rename the this_ local and constructor parameter to activity, and in HistoryClickListener I drop the this$0 alias and use the activity field directly. No new test is needed beyond checking that the lists still lay out vertically.